The download test in ReadTest starts a DownloadService for each queued chapter but never shuts those services down. They linger after the test finishes, which can leak state or work into later tests. Each service the test starts should be torn down once its assertions are done.

Right now the loop over the started intents calls Robolectric.buildService(DownloadService.class, intent).create().startCommand(0, 1) and throws away the returned ServiceController. The test then idles the main looper until both queued chapters, "1101" and "1102", reach status 5, and asserts that. Nothing ever calls destroy, so onDestroy never runs. Whatever the service holds, probably threads, executors or listeners, outlives the test and may interfere with later tests in the same run.

I'll keep each controller in a list as it is built, then destroy them all after the final assertions. This is the usual Robolectric lifecycle, and it avoids trying to find the service instances some other way. Destroying only after the status checks means teardown can't cut off downloads still in progress. If an assertion fails first, destroy is skipped. That's acceptable here, though a finally block would cover that case too. No other file needs to change. The test should still show both chapters reaching status 5, and destroy should complete without throwing.